The find-identical game's touch entity no longer builds against the current tween engine, libGDX and game API. It calls tween, timeline, vector and batch methods under short names that don't resolve there, and it reads the round answer through an old accessor. Other game worlds are already moving to the named APIs and to `getArguments()`. It also misbehaves at runtime. A card built from a sprite is taken out of the world and nothing goes back in its place. After a wrong pair, the board stays locked. The class should compile, show and accept taps on every card, and let play continue after a mistake.

Right now `ObjectFindIdenticalEntity` drives its animations through calls like `Tween.c(...).d(...).b(-1, 0.0f).a(manager)`, `tween.t()`, `Timeline.C()` and `getCenter().c()`. It also overrides `draw` with a parameter typed as `com.badlogic.gdx.graphics.g2d.a`. What those short names mean is unclear, and they are not how the tween engine and libGDX name things in the rest of the project. The sibling worlds are switching to `Tween.to`, `Timeline.createParallel`, `Vector2.cpy`, `TextureRegion` and `getArguments()`, so this file has to follow or the build breaks.

The mapping I'm using is this. The select pulse becomes `Tween.to(...).target(0.8f * size).repeatYoyo(-1, 0).start(manager)`, an endless yoyo down to 0.8 of normal, applied to both the sprite scale and `mTextSize`. Deselect becomes `pause()` on each tween, followed by the existing hard reset to `IMAGE_NORMAL_SIZE` and `TEXT_NORMAL_SIZE`. I pause rather than kill because the existing code only stops the tween and then snaps the values back. That keeps the current behaviour, and the reset covers wherever the yoyo was paused. For the match animation I want `createParallel`. Position, rotation and scale of both cards should move at the same time over `DURATION_TRANSITION_ANIMATION`, and only then should the callback call `handleAnswer(true)`. `getCenter().cpy()` keeps handing `playEffect` a copy rather than the entity's own vector. `draw` takes a `Batch`.

Two behaviour bugs come along with this. First, the constructor does `super(spEntity)` and then `mWorld.removeEntity(spEntity)`, but never registers `this`. The card that replaces the sprite is probably neither drawn nor hit-tested. I'll call `mWorld.addEntity(this)` right after the removal, before `setHintTarget(this)`. I could make every caller in the world add the entity instead, but the constructor already owns the removal, and keeping the swap in one place avoids a caller forgetting it. The juice world is gaining a similar `addEntity(textEntity)`, so explicit registration looks like the expected pattern.

Second, choosing a second card calls `mWorld.disableInput()`. On the wrong-pair path, the completion callback clears hint targets and resets both circles, but nothing in this file turns input back on. Unless something else in the world does it, which I still need to check, the player is stuck after any mistake. I'll add `mWorld.enableInput()` at the end of that callback, not right after the shake starts. That way taps come back only once the `DURATION_FAIL` feedback has finished and the circles are cleared.

The voiced answer switches from `getAnswerNames()` to `getArguments()`, matching how the world now picks `answerName`. The call still runs before the timeline callback advances `roundIndex`, so it voices the pair just matched. I need to confirm `getArguments()` returns the same per-round answer list the old accessor did. The world's board-building uses it with the same index, so it probably does.

Tests should pin down four things. A constructed entity is in the world and is the hint target. Select followed by deselect leaves scale and text size at their normal values, with and without a `mTextEntity`. A wrong pair ends with input enabled after the fail callback fires. A correct pair plays the voice for `getArguments()[roundIndex]` at the current index and reaches `handleAnswer(true)` only after all six tweens finish together.